The home region screen misbehaves in several ways. The search box opens the search screen both when it gains focus and when it loses focus, so leaving the field can launch search again. If loading a later page of regions fails, the load-more button stays hidden and the user cannot retry. Replies and pending handler work that arrive after the screen has been closed can still run against views that are gone. Search should open only once, a failed page should be retryable, and late work should be dropped.

The focus listener on `search` starts `SearchActivity` every time `onFocusChange` fires, and it ignores `hasFocus`. Focus loss also fires the listener, so returning from search or moving focus away can start a second search. I will return early when `hasFocus` is false. The region task hides `moreView` before each request, and `parseResponse` brings it back only on success. On failure the code shows a toast and nothing more, so the button stays hidden for good. The page counter has probably already moved forward too. When `pageNum > 1`, I will set `page` back to `pageNum - 1` and show `moreView` again, so tapping it asks for the same page. A failure on the first page keeps its current behaviour, and the comment about when the button reappears needs updating to match.

The post-execute path touches views and `_activity` even if the fragment has been detached. A `getActivity() == null` check after `super.onPostExecute` and before the rest of the work drops late replies. `mHandler` may also still hold queued callbacks after the fragment is gone. Clearing them in a new `onDestroy`, with `removeCallbacksAndMessages(null)`, stops them from running. Tests should cover four things. Losing focus opens no search. A failed page 2 shows the button and asks for page 2 again. A failed page 1 leaves the button hidden. A reply that arrives after detach does nothing.